The view holder that paints a row's background from `contentStyleInfo.contentBgUrl` talks to Glide through short names whose meaning is unclear, such as `y`, `mp`, `od`, `jd`, `lq`, `hr` and `ku`. The loading code is hard to read and review. I want it written against Glide's ordinary public names, with exactly the same background-loading behaviour. The rest of the project's image code should follow the same convention.

Today `SlipViewHolder` returns early when there is no style info. It skips loading when `contentBgUrl` is empty. Otherwise it calls `y.mp(mContext).od(url).jd(...)` with an anonymous `lq<hr>`, whose `onResourceReady(hr, ku<? super hr>)` applies the result as the view background. It uses `setBackground` on Jelly Bean and later, and `setBackgroundDrawable` before that. Nothing is functionally wrong. The names just hide what the code does.

I'll switch the imports to `Glide`, `GlideDrawable`, `GlideAnimation` and `SimpleTarget`. The chain becomes `Glide.with(mContext).load(...).into(new SimpleTarget<GlideDrawable>())`. The override's parameter types have to match the target's generic type exactly, or the `@Override` fails to compile. The API-level branch and the rest of the callback body stay as they are.

The same renaming has to happen consistently elsewhere: `ImageLoader`, `TitleViewHolder`, `ImageFilter` and the Kotlin `ShareInviteFriends`. Otherwise the project mixes two vocabularies, and helpers like `convertToBitmapDrawable` no longer line up with their callers. Any remaining short-name usages in other files still need a look. A check should confirm that the build compiles and that a non-empty `contentBgUrl` still ends up as the view's background, on both sides of the Jelly Bean branch.